When the comment reply dialog is re-created, for example after a rotation, the text the user has typed is thrown away. The reply prefix is written again, replacing it. Restored text should be kept, and the prefix should be set up only on the first start.

In onCreate, a Single hops to the io scheduler and back to the main thread, so its callback runs after onCreate has returned. That is after the framework has restored the view state. For a reply, when mPostCommentReplyVo is set, the callback rebuilds the text with a SpannableStringBuilder that carries the colored reply prefix, then moves the cursor to the end. Because it runs on every creation, it also overwrites the text that the EditText restored on a re-created screen, and the user's draft is lost.

The simplest fix is to return early from the callback when savedInstanceState is non-null. On a first start it is null and the prefix is built as before. I prefer this to saving the draft myself, because the view already restores its own text. Whether the restored text keeps the prefix span's color probably still needs a look. A test should check that a rotation keeps the typed text and that a first start still shows the prefix with the cursor at the end.